A tenant can already see their links to landlords, but has no way to remove one. We want tenants to be able to delete the link with a landlord for a given ad. The removal should report failures by their kind, such as there being no tenant link for that ad, so the app can react properly instead of showing a generic error.

Today ValtaVoRepository can delete a rental profile, list tenant-landlord links and fetch the sharing status and generated documents, but it cannot remove a single link. I am adding a deleteTenantLandlordLink operation to the interface. It takes a serializable request carrying the landlord user id, the list id and the origin of the delete, and it returns a ResultOf of Unit or a typed error. That follows the pattern the neighbouring calls already use with ResultOf and dedicated error types, rather than the Boolean that deleteRentalProfile returns, because a Boolean would lose why the delete failed. A use case on top maps the request and error into usecase-level models, following the split between usecase and repository models that already exists for TenantLandlordLinksError.

Adding a member to the interface breaks every fake that implements it. So the test double in GetTenantLandlordLinksUseCaseTest needs an override, and it throws UnsupportedOperationException like getRentalInformationSharingStatus, while deleteRentalProfile there returns false. The production implementation and any other fakes probably need the same treatment, and I still need to check them. The new use case test should pin down two things: the request reaches the repository field for field, and a repository failure such as NoTenantLinkForThisAd comes out as the matching usecase error rather than being collapsed.